The vehicle tutorial screen can crash while building its highlighted hint text for the ring-lock and engine-brake hints. If the hint phrase is not found in the message, or it sits at the very start of the message, the normal-style span is given a negative end position. The screen should show the hint text without crashing in these cases. Separately, when a ride action has no vehicle, the code that logs "model not found" itself fails. It should log a plain error and still show the generic error message to the user.

In both hint branches, the normal StyleSpan ends one character before the hint. The end is computed as StringsKt.indexOf of ringLockStart (or engineBrakeStart) in spannableString, minus one. When indexOf returns -1 (hint not found), the end is -2. When it returns 0 (hint at the start), the end is -1. Either way setSpan probably throws for a negative end before the bold span is applied. The smallest fix is to clamp that end with Math.max(0, …). An empty 0..0 normal span is harmless, and the existing layout stays as it is in every other case, including the uncovered character just before the hint, which the comment already describes. I could guard with an if and skip the span, but clamping keeps both branches uniform and leaves the bold-span code alone. The bold span's own start, computed from indexOf, also still needs a look for the not-found case.

The error path is reached, per its comment, when the ride action has no vehicle. Yet it builds its log message from rideAction.getVehicle().getVisualID(), which probably dereferences null and throws before showMessage runs. Replacing that with a fixed message that names no vehicle removes the dereference. The generic_error string and the showMessage call stay as they are.

Tests should cover three cases for each hint: the hint at index 0, the hint missing, and the hint mid-string. The first two must not throw, and the third must keep its spans unchanged. A further test should pass a ride action with a null vehicle and assert that an error is logged and the generic error message is shown.